The UIUtil navigation and dialog helpers all carry a stray "2" suffix: toErrorDialog2, handleUIScan2, toUIScanner2, toDevelopmentSettings2 and others. Their own log messages already use the plain names, so the code and the logs disagree. The helpers should use clean names everywhere, including every activity that calls them, with no change in behaviour.

In this settings activity I call UIUtil.toErrorDialog2 to show the three parts of a '|'-split error text. I call handleUIScan2 for request code 14. In startScan I pick between toDevelopmentSettings2, used after three logo taps and a scan within 3000 ms, and toUIScanner2. The helpers log themselves as "toDevelopmentSettings() invoked!" and similar. The "2" is just noise and makes the logs harder to match with the code. The clean fix is to rename each helper in UIUtil, and its internal calls such as toCompulsorySales and toRecordDetails, instead of adding unsuffixed wrappers that leave two names alive.

This is a pure rename. The arguments, the split with a limit of 3, the tap-count check and the request-code switch all stay as they are. Every caller has to move too: UIHomeActivity, UIHelpActivity, UIRecordEditPresentationActivity and probably other activities. Any caller I miss will stop the build, so the compiler catches leftovers. If a layout XML onClick names handleLogoClick2 or a similar method, that still needs a look, because a bad reference there only fails at runtime. A smoke test should open the scanner, reach development settings, and show the error dialog.